The colour adjustment screen works, but its code is harder to read than it should be. The shading helper calls its brightness argument `iAlpha`, although it has nothing to do with alpha. It only shifts the red, green and blue channels lighter or darker. There are also redundant parentheses, needless `"" +` string concatenation, and a duplicated assignment when saving the first text colour. I'd like this tidied so the intent is obvious to the next reader. The screen must keep behaving exactly as it does now: the same colours, seek bar results and saved preferences.

The `Shade` helper takes a hex string that starts with '#' and an integer that it adds to each of the red, green and blue channels. When a channel would go above 255 or below 0, half of the excess is spread to the other two channels, and the final values are clamped with `Math.min` or `Math.max`. The second parameter is called `iAlpha`, but it never touches the alpha byte. The comment says the return value carries no alpha, and the callers pass `progress - 127` as a lighten or darken amount. That name invites a real mistake, because the transparency seek bar right next to it does deal with alpha. So the first thing I want is to rename the parameter to `offset`. It is a local parameter, so every use is inside the method body: the three overflow checks, the three underflow checks and the two final clamping branches.

While I'm in that method, the final arithmetic wraps single identifiers in parentheses, as in `redValue + (iAlpha) + (sRed)`. Those add nothing, so I'll write `redValue + offset + sRed` and the same for the other channels. I'm leaving the algorithm alone: the integer division that rounds toward zero, the way `aBlue` and `sBlue` accumulate, and the order of the checks. The worked example in the comment, F01010 shaded by +30 giving "FF3535", has to stay true.

The other tidy-ups are in the setup code and the seek bar handler. `Color.parseColor("#" + pColor7)` and similar calls sit inside an extra pair of parentheses, and the `Shade` calls wrap `"#" + tColor1` in parentheses too. Dropping those is purely cosmetic. The `adjtext1.setText("" + tColor1)` pattern deserves a moment's care. `tColor1` is a String, since it is assigned from `adjtext1.getText().toString()` in the save path, so `setText(tColor1)` still resolves to the CharSequence overload. If it were an int, removing the concatenation would silently switch to the resource-id overload, but it isn't. The only behavioural difference is with null: `"" + null` shows "null", while `setText(null)` shows an empty field. In that case the very next line, `Color.parseColor("#" + tColor1)`, would fail anyway, so nothing that works today changes. The same reasoning applies to `tColor2`.

In the save path, once the text matches six hex digits, `tColor1` is set from the text field, written to the editor, and then set again from the text field. The second assignment is dead, because the value cannot change in between, so I'll delete it. The `tColor2` block next to it should be checked for the same duplication, but I'll only touch what is actually redundant.

I considered whether `offset` should be clamped or validated, since the seek bars produce -127 upward. That would be a behaviour change, and the task is to keep behaviour identical. Nothing outside this class calls `Shade`, because it is private and static, so the rename affects no other files.

For tests, the most useful one pins `Shade` outputs for a few inputs: the documented "#F01010" with +30 giving "FF3535", a darkening case where a channel underflows, and an offset of zero returning the input digits unchanged. Around the screen, a check should confirm that saving a valid six-digit value still stores it under "tColor1", and that the text fields show the stored colours at start-up.